On the manager page, the "登録/担当評価一覧" and "閲覧/担当評価一覧" notice blocks should each sit inside a division carrying the update or browse class. Today the generated markup does not reliably have that structure. Page styling and switching between registration and browsing views depend on those classes, and the main top page has the same problem.

In MT4Manager, each notice is built by createNotificationContent and then wrapped by calling enclosedBy(EdbDoc.CT.Division, class_UPDATE or class_BROWSE) on the result. The MT4 top page uses the same pattern with Top_Name. The markup is probably not what the stylesheet expects: the division that should hold the class does not clearly end up as the parent of the notice content. I still need to check what enclosedBy returns and how it attaches the attributes. I would rather not depend on that. Instead I will build the wrapper explicitly with new EdbDoc.Container(EdbDoc.CT.Division, class) and add the notice to it. That makes the nesting obvious and uses only the container constructor and add, which the code already relies on elsewhere.

Both notices in MT4Manager need this change, and so does the matching pair in MT4 at the top page. Leaving any of them on enclosedBy would make the pages render inconsistently. I should also search for any other enclosedBy callers that wrap notices. A test should render the manager page and the top page and check three things. There should be exactly one division with the update class and one with the browse class. Each should directly contain its own notice content. There should be no extra or empty wrapper around them.